When registration succeeds, the success handling runs through the notification engine instead of the main engine, which should own what happens after a successful registration. Route that success signal to the main engine so that its post-registration work actually takes place.

In RegistrationEventAction, the REGISTRATION_OK branch currently calls NotificationEngine.getInstance().onRegistrationSuccess(). It then broadcasts the RTMP_REGISTRATION_OK intent and sets "isRegistred" in the configuration service obtained from NotificationEngine. The success hook probably belongs to ZangiEngine, which is what should react to a completed registration. Keeping the notification engine as the receiver means ZangiEngine's follow-up work may never be triggered, or would depend on the notification engine forwarding it.

I'll call ZangiEngine.onRegistrationSuccess() directly and add the import. I still need to check that ZangiEngine exposes it as a static or companion method in the form this call uses. The broadcast and the preference write stay as they are, and configuration still comes from NotificationEngine. I also need to look at whether NotificationEngine's own onRegistrationSuccess did anything that should still happen. A test should confirm that a REGISTRATION_OK event reaches ZangiEngine's handler and that the broadcast and the isRegistred flag still follow.